Closing the database helper on the create-entry screen does not actually shut the connection the helper opened, and it can crash when the helper's own field was never set. The query methods also leave cursors open. Closing should release everything, and the helper should still work afterwards.

Right now `DbHelper.close()` only calls `database.close()` on its own field. If that field was never assigned, probably because nothing went through the path that sets it, this throws. It also never calls `super.close()`, so the connection that `SQLiteOpenHelper` caches from `getReadableDatabase()` stays open. The fix is to guard the field against null and then defer to `super.close()`, rather than tracking every handle by hand. The cursors in the list and single-row query methods, and the one in `AccountDataBaseHelper`, are never closed either, so each needs a `cursor.close()` before returning.

In the create-screen test, after the saved row is checked, I get a readable database from `create.dbHelper` and call `close()`. I then assert that this handle `isOpen()` is false. I also assert that `selectAll()` still returns exactly one row. That pins the edge case that a closed helper can reopen and read the data in the database the main screen made.